BirthdayFragment crashes when the pager marks it visible before its views are set up: onVisible runs while iv_next is still null and throws. The fragment should survive early visibility calls and still do its on-visible work once its views exist.

Right now setUserVisibleHint sets isVisible and calls onVisible straight away whenever getUserVisibleHint is true. A ViewPager can deliver that hint before initView has run. At that point iv_next is null, and onVisible dereferences it and throws. The Javadoc already records this ordering problem but does nothing about it.

Just dropping the early call would stop the crash, but a fragment that was already visible when its view was created would then never get onVisible. So I guard the call in setUserVisibleHint on iv_next being non-null. At the end of initView, after the click listeners are attached, I call onVisible if getUserVisibleHint is already true. I also update the comment to say that onVisible waits for initView. The invisible branch still calls onInvisible unguarded. It probably needs a look for the same null problem.

A test should set the hint to true before the view exists and check that nothing throws and that onVisible runs once after initView. It should also check that a later hint change calls onVisible normally.